The vertical gauge only draws correctly when it sits at the top-left corner of its parent. Anywhere else, such as below another view, beside another gauge or inside a padded layout, the bar, its background, the progress fill, the ticks and the label are shifted or partly cut off. The top of the bar also does not line up with its bottom. The gauge should look the same wherever the layout places it, with the bar, fill, ticks and text inside the view's own bounds. This matters because the gauge is rarely the only view on screen.

The drawing code in onDraw builds nearly every coordinate from getLeft, getTop, getRight and getBottom. Those methods return the view's edges in its parent's coordinate system. The Canvas that onDraw receives uses the view's own coordinates, with (0,0) at the view's top-left corner. A few values are already local: originMin is getWidth()/2, and the top of the background rectangle and of the progress fill is just mWidth (plus the progress share). The bottoms, sides and tick positions use parent coordinates. When the view sits at the parent's origin the two systems match and everything looks right. At any other position the horizontal extents move right by getLeft, the bottoms move down by getTop while the tops do not, and parts fall outside the clip.

I can fix this in one of two ways. I could rewrite every expression in local terms, replacing getLeft with 0, getTop with 0, getRight with getWidth() and getBottom with getHeight(). The expressions are long and nested, though, and editing dozens of them invites mistakes. Instead, right after canvas.save(), I will call canvas.translate(-getLeft(), -getTop()). This maps parent coordinates onto the view, so all the existing getLeft/getBottom arithmetic becomes correct without changes. A short comment will record why the translation is there.

The translation means the few values that were local must now carry the offset. originMin becomes getLeft() + getWidth()/2. The background rectangle's top becomes getTop() + originTMin + mWidth in both the fill and stroke draws. In the non-"ex1" branch the progress fill's top gets getTop() added after the scaled span. In the "ex1" branch getTop() goes before mWidth. Both tick branches in the loop need the same correction: the per-step spacing y2 and y4 subtracts y + mWidth from the bar bottom, and that term has to include getTop(), or the spacing grows with the view's vertical offset. The comment about the background starting at mWidth should now say it starts mWidth below the view's top. originTMax and the span expressions are differences of parent coordinates, so they need no change.

The fill rule itself stays the same. At progress 1 the fill top is getTop() + mWidth. At progress 0 the fill top equals the bar bottom and the rectangle is empty. y and y3 are multiplied by -0.0, so they remain zero and the tick spacing is still the usable height divided by progressMax minus progressMin. I am not changing the divide-by-zero when max equals min here. The "ex1" background rectangle still uses getRight() as its top edge. After the translation that value is read in parent coordinates. I am leaving its geometry as it is. I still need to check that a matching canvas.restore() follows later in onDraw. Without it the translation would leak into anything drawn afterwards, and any text positioned from originMin or other values must be read in the translated frame.

No other file should need to change, since the view's public interface stays the same. Still, I should check whether any caller or subclass draws on this canvas after super.onDraw and assumes local coordinates.

A test should render the gauge into a bitmap twice, once laid out at (0,0) and once at a nonzero left and top offset, then assert the two images match. That covers the background, fill, ticks and label together. It should also check the fill top at progress 0, 0.25 and 1 against the expected values relative to the view's top, for both the default layout and "ex1". Finally, it should check that tick spacing does not depend on the vertical offset.